The view injector for VerifyCodeActivity looks up its views through a Finder method named only `a`, which is unclear. The four required views, titelCustom, etCode, tvReSend and tvSubmit, should bind through the Finder's descriptive required-view lookup. Other injectors in the app are moving to that lookup too, so the code should be consistent and readable.

Right now the injector takes each of the four views in turn, titelCustom, etCode, tvReSend and tvSubmit. It calls finder.a with the source, the R.id constant and a "field '...'" description, stores the result in a local `view`, and casts it into the target field. The name `a` says nothing about what the call does. The same lookup is being renamed to findRequiredView in sibling injectors such as OpenAccountSucceedActivity, BankSelectActivity, FeedBackActivity and CountMoneyIndexActivity. New injectors like Register2Activity are written against findRequiredView from the start. If this one keeps calling `a`, it will probably stop compiling once the Finder exposes only the named method.

I'm only swapping the method name. The arguments, ids, description strings, casts and the local-variable form stay as they are. I'm not collapsing the calls into one-line casts, so the change stays small. I still need to confirm that ButterKnife.Finder actually declares findRequiredView with a matching signature, and that no remaining callers of `a` are left. The check that matters is that the project builds and that VerifyCodeActivity still finds all four views when injected.